The course list adapter still decides whether a row is locked through the old course-state type and its level-state lookup. Other screens now read course status another way. The list should show locked rows from the same stored status, so it agrees with what happens when a course is tapped.

Today the adapter asks its `courseStore` for `getLevelState(appContext, courseId, inLevel, position)` and compares the result with `CourseState.CourseLocked`. A match gives layout mode 0 and empty bars; anything else gives mode 2 and the stored progress. Elsewhere, course status now comes from `ProgressStore.getStatus`, which returns a `ProgressStatus`, and `ItemClickListener` already refuses to open a row on `ProgressStatus.CourseLocked`. If the adapter kept the old path, the drawn lock and the click behaviour could disagree, and the old type probably goes away anyway. So I swap the import and the call and keep the branch unchanged.

`getStatus` is static. Calling it through the `store` local still compiles, and keeps the edit small. One edge case: `getStatus` treats unset or unknown stored values as `CourseLocked`, so a course with no saved status now draws as locked. I should check that this matches what `getLevelState` did before. A test should pin down that a row with no stored status gets mode 0, and an unlocked or validated row gets mode 2.